The binding classes for the notification row layout `item_notice` have names that don't follow the layout. The abstract binding is `NoticeItemBinding` and its concrete subclass is `NotifyItemBinding`. Anyone reading the code, or looking for the binding by layout name, has trouble linking the two. The classes should be named to match `item_notice`, and everything that uses them should keep compiling and working.

Today `NoticeActivity` builds its list with a `BaseQuickAdapter<NotifyBeanItem, BaseDataBindingHolder<NoticeItemBinding>>` on `R.layout.item_notice`. In `convert` it calls `setItem(item)` and sets `text.text` to the item's `notifyTitle`. The binding class names don't follow the usual naming for data binding, which derives the name from the layout. For `item_notice` the abstract class should be `ItemNoticeBinding` with `ItemNoticeBindingImpl` as the concrete subclass. I'm renaming the abstract class and its `inflate`/`bind` return types and casts to `ItemNoticeBinding`, and the concrete class to `ItemNoticeBindingImpl`. Keeping the old names with type aliases would just leave the confusion in place.

In this activity only the import and the two generic type arguments change. The adapter's behaviour and the layout id stay the same. Any other files that import `NoticeItemBinding` or construct `NotifyItemBinding` probably need the same update, and I still need to check the code that maps the layout to its binding class. A test should inflate `item_notice`, check that it gives an `ItemNoticeBinding`, and check that the row still shows the title.